The address setting screen's tab styling passes a bare 0 as the unit to setTextSize when it resizes the selected and unselected tab labels, and it needs a comment to explain that 0 means pixels. Readers have to know the framework's numeric constants to follow it. Replace the magic number with the named unit so the code reads on its own. Behaviour should stay the same.

In the tab selection callbacks of AddressSettingActivity, the unselected tab's text is sized from R.dimen.sp_16 and the selected tab's from R.dimen.sp_18. Both go through getDimensionPixelSize, so the values are already in pixels and must be applied with the pixel unit. The code passes the literal 0 for that unit. That is correct, because 0 is the value of TypedValue.COMPLEX_UNIT_PX. But it is opaque: the unselected path carries a comment explaining the 0, and the selected path's comment only says that the 18sp dimension is used in pixels. The sibling dialog code is getting the same cleanup, where literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so this fits a wider pass over magic framework constants.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. I'll shorten the first comment to say only why pixels are the right unit; the constant now says what the unit is. The selected-tab comment about 18sp versus 16sp stays as it is. I could instead switch to the single-argument setTextSize with a raw sp value. That would change scaling semantics, and I'd have to re-derive the values from the dimens, so I'm keeping the pixel path. The behaviour is identical because the constant equals 0. A test, if one exists, should check that the selected tab's textSize equals the sp_18 pixel size and the unselected tab's equals the sp_16 pixel size.